The lyrics highlighter refers to the wrong types. Its draw context is typed as `a5.n_2`, but elsewhere in the app that class is the song/lyrics repository. It also builds its rounded clip paths through a helper in `app.slider` that is being retired. I want the highlighter to name the real draw-context type and to call the path-building routine where it actually lives. The drawing behaviour must stay exactly as it is, and the code should read truthfully and keep building as these names are corrected.

In the drawing branch, the highlighter takes `drawScope.h.i` into a local typed as `a5.n_2`. It also casts `((a9.w_2)drawContext.h).i` to `a5.n_2` again before calling `v().o(clipPath)` to clip the canvas. Other code, such as the lyrics-loading effect and the media scan effect, uses `a5.n_2` as the repository. So these two spots name the wrong class, probably because of an earlier mislabel. I'll retype both, the local and the inner cast, to the draw-context type. That keeps the `z()`, `v().m()`, clip and restore sequence intact. The `try`/`finally` pairing around `drawScope.a()` stays as it is.

The shape branch calls `ComposableHelpers.buildRoundedPath` for the first shape and, only if that gives a non-null path, for the second. That helper probably just forwards to `s7.t0_2.i` with the same four arguments. I'd rather call `s7.t0_2.i` directly than keep a wrapper in `app.slider`, so the `ComposableHelpers` import can go. Before dropping it, I still need to check that the wrapper adds nothing beyond forwarding. The null short-circuit must survive as is: return `i4.k` only when both paths exist, and build nothing for the second shape when the first is null. A test should pin down that both cases yield null and that drawing restores the canvas even if the content draw throws. Other files that use the old names also need updating.